When the voice list is loaded from the voices XML resource, the parser obtained from the resources is never closed. It stays open whether parsing succeeds or fails, for example on an unexpected tag, a missing voices section or no default voice. Other XML resource loaders in the app have the same leak. The parser should always be released once loading finishes, whatever the outcome. Loading behaviour and error messages must stay exactly as they are. This matters because resource parsers hold native state, and leaking one each time voices are loaded wastes resources.

Right now the loading routine in VoiceManager gets an XmlResourceParser from context.getResources().getXml(R.xml.voices). It walks events until END_DOCUMENT. A voices start tag creates the HashMap and reads the default attribute. A voice start tag delegates to Voice.parseXML, and any other tag throws IllegalArgumentException. On end tags it stores each voice, notes the one whose id matches defaultVoiceId, and assigns mVoices when the voices section closes. After the loop it throws if mVoices or defaultVoice is null, and otherwise sets mDefaultVoice. Nowhere does it call xpp.close(), so the parser is left open on the normal path and on every exception path.

The cause is simply that nobody owns the parser's lifetime. XmlResourceParser exposes close() for releasing the underlying resource data. Since several paths leave the method by exception, including the unexpected start or end tag throws, the two post-loop checks, anything Voice.parseXML throws and IO or pull-parser errors from next(), a plain close() at the end would miss most of them.

So I'll wrap everything after obtaining the parser in try/finally and close it in the finally block. The whole parse loop and the post-loop validation go inside the try. I don't catch anything. The method keeps propagating the same exceptions with the same messages, and callers see identical behaviour. Catching and swallowing errors here would silently change semantics, and the missing-voices and missing-default checks are meant to fail loudly. Keeping the validation inside the try is harmless and keeps a single exit point. The mVoices = null reset and the getXml call stay before the try. If getXml itself throws, there is nothing to close.

One edge case I'll keep as it is: mVoices is assigned when the voices end tag is seen, before the default-voice check. If the default check fails, mVoices stays populated while mDefaultVoice does not change. I'm not changing that here; the goal is only to release the parser. Also, an end tag for a voice with a null currentVoice is skipped. If a voice tag ever appeared before the voices tag, voices.put would hit a null map. The finally still closes the parser in that case.

Elsewhere, AnimationPreview.loadAnimations declares its parser as XmlPullParser, which has no close(). I'll change the declaration to XmlResourceParser, import it, and add a finally that closes it after the existing IOException and other catch blocks, which keep the frames parsed so far. Other getXml call sites probably need the same check. A test should load the voices resource and confirm the default voice resolves as before. It should also confirm that a malformed XML still raises IllegalArgumentException with the same message. Ideally a mocked XmlResourceParser would verify close() is called exactly once on both the success path and the failure paths.